The ad loaders name the same things differently. The result of AdRequestBuilder.build is called reqResult in the rewarded ad and aucCtx elsewhere. The parsed response body in the rewarded ad is called eventCheck, though it is checked for an error "code". This makes the loaders harder to read and compare. Names should be consistent and say what they hold, with no change in behaviour.

In the rewarded ad's load path, the value from AdRequestBuilder.build is named reqResult. Only its sessionId and plainJson are used from it. The banner and native loaders call the same kind of value aucCtx. The map parsed from the response body is named eventCheck. It is used to see whether a non-null "code" key is present. If so, it is a no-fill, with "message" as the text or "No fill" as the default. The name suggests event handling, which is misleading. I'll rename the request value to auctionRequest in all three loaders and the parsed map to errorMap.

In the native loader, I'll also rename fmt to format and pid, which holds a provider rather than an id, to provider. This is rename-only. The no-fill condition, the message default, and each call to ApiClient, EventReporter and ExecutionCoordinator stay exactly as they are. No test should need to change. Existing load tests should still pass, covering no-fill on a body with a code, the fallback "No fill" message, and the session id passed to the audit report.